Asking a player to rate the game should open Google Play's in-app review sheet only when Play has actually answered the request for review information. If the rate prompt fires before that answer arrives, nothing should be launched: no review flow with missing data, and no crash or stray dialog. Once the information is in, a later prompt should launch the review flow exactly once. Nothing checks this today. It needs a regression test, because the timing only shows up on real devices, where the Play request finishes some time after the launcher starts.

The platform tests run the real AndroidLauncher under Robolectric and check notifications, alarms and the update dialog. Nothing exercises PlatformGeneralImpl.showRatePopup. That call depends on Play Core's ReviewManager, which is asynchronous. requestReviewFlow returns a Task that completes later, and launchReviewFlow needs the ReviewInfo from that task. The risky case is a prompt that arrives before the task has completed. I want a test that pins the order: no launch while the request is pending, and exactly one launch after it resolves. The implementation probably requests the info early, keeps it when it arrives, and checks for it in showRatePopup. I still need to confirm that against PlatformGeneralImpl itself.

To control the timing, the test has to own the ReviewManager that PlatformGeneralImpl gets from ReviewManagerFactory.create. Play Core ships FakeReviewManager, but its requestReviewFlow completes immediately, so on its own it cannot show the pending state. I will shadow ReviewManagerFactory with a static create that returns a manager I set from the test. That manager's requestReviewFlow returns the task of a TaskCompletionSource I hold. Its launchReviewFlow counts calls and then hands off to FakeReviewManager, so the returned Task behaves realistically. To finish the pending request, I take a real ReviewInfo from fake.requestReviewFlow().getResult(), call setResult with it, and idle the main looper so the completion listeners run. Mocking ReviewInfo would be an alternative, but borrowing the fake's keeps the test free of a mocking library.

For a shadow to apply to a class, Robolectric has to instrument that class's package. So the test's Config names com.google.android.play.core.review as an instrumented package, together with the shadow class. It also names com.badlogic.gdx.backends.android, probably because PlatformGeneralImpl or the launcher goes through the gdx Android backend on the way to the factory. I need to check that listing these packages does not disturb the other tests. Since the Config sits on the single test method, it should not.

The test then reads simply. Inject the launcher into a fresh PlatformGeneralImpl and call showRatePopup while the request is pending, expecting zero launches. Resolve the request, idle the looper, call showRatePopup again, and expect exactly one launch. The count of one rules out both a launch with null info on the first call and a launch queued from the first call that fires again after the info arrives. Launching on the second call also confirms that the info is kept rather than requested again each time.

Separately, the alarm test reads the PendingIntent through alarm.getOperation(). The Robolectric version in use probably exposes ScheduledAlarm's operation as a field, not through that accessor, so I will read alarm.operation directly to keep the file compiling. The new code also needs imports for Activity, the Play Core review and tasks classes, and the annotation types Config, Implements and Implementation.